When an incoming call or event wakes the device in the VoIP activity, a new keyguard lock is created and the keyguard is disabled. The activity keeps only the most recent lock in its field. The lock it held before is overwritten without ever being re-enabled, so it leaks. After several wake-ups, releasing the stored lock no longer brings the keyguard back, and the device can stay unlocked indefinitely. Each wake-up should leave only one outstanding keyguard disable, so that the lock screen returns once the activity gives up its current lock.

In four places in MqttAdminVoipActivity, three inside message-handling callbacks and one in a later wake routine, the code asks KeyguardManager for a new KeyguardLock named "MyKeyguardLock" and calls disableKeyguard on it. It then stores the lock in the activity's mKeyguardLock field and acquires a full wake lock. If mKeyguardLock already holds a lock from an earlier wake-up, that reference is simply replaced. The earlier lock is never asked to reenableKeyguard, and the activity no longer has a reference to it. Whatever later re-enables the stored field only cancels the newest disable, and the older ones may stay in effect.

The fix is to release the previous lock before its reference is lost. At each of the four sites, right after the new lock disables the keyguard and before the field is reassigned, I call reenableKeyguard on the existing field value if it is non-null. The order matters. Disabling with the new lock first means there is no moment where the keyguard could briefly come back and flash on screen during an incoming call. Only after that do I hand back the old disable.

One alternative the code suggests is to reuse the stored lock when it exists instead of making a new one each time. That would mean restructuring four blocks that are built the same way, and it would change behaviour if the old lock had already been re-enabled somewhere else. A one-line guard added next to each existing reassignment is smaller and leaves the surrounding logic untouched. Pulling the wake-up sequence into a shared helper would be cleaner, but it is a larger change than this needs. The wake-lock handling nearby may have a similar overwrite problem, and that still needs a separate look.

Edge cases include the first wake-up, where the field is null and the guard skips the call. Another is a stored lock that was already re-enabled elsewhere. Calling reenableKeyguard on it again should probably be harmless, but I should check how the code that releases mKeyguardLock treats the field afterwards, for example whether it nulls it out. These paths run on callbacks, so I also need to confirm they all run on the same thread. If they do not, reading and reassigning the field could race.

A test should trigger two wake-ups in a row through any of these paths and then release the activity's stored lock. It should check that the keyguard is enabled again, meaning no disable from the first lock is left behind. It should also check that the first wake-up, with a null field, works without error.